The resource pack downloader's request and response classes use unhelpful parameter and local names. The callbacks take `arg0` and `arg2`, and the header builder reuses a variable called `e`, which reads like an exception. A needless explicit type argument also clutters the `toArray` call. The same naming noise appears across the other network handlers. The wanted outcome is that these overrides and locals carry names that say what they hold, such as status code, status message, headers and progress. Behaviour stays exactly the same, so the download code is easier to read and maintain.

Right now `getHttpHeaders` builds a list of `NameValueHeader` objects through one reused local named `e`. It adds If-None-Match from the source version, then X-Session-Key only when the session key is non-empty, then an empty X-User-Key and the X-API-Key. It returns `list.<Header>toArray(new Header[list.size()])`. The response side overrides `shouldAccept(String arg0)`, `parseHeaders(Header[] arg0)`, `acceptStatus(int arg0)` and `saveContent(..., TransferProgress arg2)`. Reading `e` in a method that never catches anything is confusing. The `argN` names hide whether the string is a status line or something else.

I'll rename `e` to `header` and give the callback parameters descriptive names: `statusMessage`, `headers`, `statusCode` and `progress`. I'll also drop the explicit `<Header>` type witness, since the compiler infers it from the array argument. These are pure renames, so header order, the empty-session-key guard, the Content-Length parsing loop and the always-true accept methods all stay as they are. I'm keeping the sized array in `toArray` rather than switching to a zero-length one. That matches how the other request classes are being tidied, so the pattern stays uniform. I'm also not merging the repeated `list.add` calls into a helper, because that would go beyond a naming cleanup.

The sibling handlers get the same treatment: the speed tester, the stats and speed reporters, the log sender and the generic requester. They should share one vocabulary, namely `statusCode`, `statusMessage`, `headers`, `httpCode`, `message`, `errorCode` and `content`, so the interface reads the same everywhere. Parameter names in Java overrides don't affect binding, so callers need no changes. A compile plus a quick check that the built header array still has the same names and values in the same order, with and without a session key, is enough to pin this down.